The keyboard panel layout code calls its visibility rule through an unclear single-letter method, `visibleRule.g(...)`, instead of the standard `invoke` of a Kotlin function type. This is hard to read and inconsistent with the rest of the codebase. The call should use the normal function-invocation form, with no change in behaviour.

In `KeyboardPanelLayoutContent`, `visibleRule` takes two booleans. The first says whether a floating placement exists. The second is the result of `floatingLayout && keepOpen`. The rule's Boolean result decides whether the anchor is hidden: when it is true, `visibleAnchor` becomes null. Right now that call goes through a method named `g`, which says nothing about what it does. It also ties this code to a function-type API that other call sites are moving away from. Related classes are already switching `.a()`, `.j(...)` and `.e(...)` calls over to `invoke`. So the fitting fix here is to call `invoke` on the two-argument function, not to wrap the rule or rename anything else.

The arguments, the cast to Boolean and the hiding logic after the call stay exactly as they are. I still need to confirm that the field's declared type is the standard two-argument Kotlin function type, so that `invoke` resolves correctly. I also need to check that any other callers of `g` are moved over too. A test should pin down the behaviour at its edges. With a floating placement present and the rule returning true, the anchor should be null. With the rule returning false, the anchor should be kept.